The app launcher's step runner fails the whole run when a `tap:TEXT` step names a node that is not on screen right now. This makes it impossible to play a board with a fixed, blind sequence of taps, where some targets come and go. A tap on a missing node should be skipped and reported, and the run should carry on.

Right now a tap step picks the node with `rule.onAllNodes(matcher, useUnmergedTree = true)[nth - 1].performClick()`. When fewer than `nth` nodes match, the click finds no node at that index and throws, and the launcher aborts. When I script a sequence of taps on a board without knowing where things will land, some of those taps name cells or buttons that are not there at that moment. So the whole run dies on the first one. I want the launcher to be forgiving here.

Before clicking, I fetch the semantics nodes once and compare the count with `nth`. If there are too few, I print a "not on screen, skipped" line for the step and `return@forEachIndexed`, so I move on to the next step. That skip also bypasses the 300 ms advance and, probably, the per-step screen dump and PNG, which is fine for a skipped tap. Catching the exception instead would hide real failures, so I prefer the count check. The `#2` form works the same way, by index. I also update the doc comment to describe the skip. To check by hand, I run a sequence with a missing text and confirm that the later steps still run.